Before picking a photo from the camera or gallery in the form, the app is meant to check both read and write storage access. Today the read check actually asks about write access again. As a result, missing read access goes unnoticed and the flow can continue without it.

In verificarPermisosAlmacenamiento I compute permissionLectura and permissionEscritura. Then I call seleccionCamaraCarrete only when both equal PackageManager.PERMISSION_GRANTED. The trouble is that both values come from checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. The "lectura" variable never looks at read access at all, which looks like a copy-paste slip. The fix is to make permissionLectura query Manifest.permission.READ_EXTERNAL_STORAGE. The condition and the names already express the intent, so I leave them as they are.

Other pieces still need a look. The request path that runs when a check fails should probably ask for both permissions. The manifest should declare READ_EXTERNAL_STORAGE. onRequestPermissionsResult, which continues the flow, should handle the read result. A test should cover the case where write access is granted and read access is not. In that case the method must not reach seleccionCamaraCarrete and should take the request path instead.